The Bluetooth test fixture keeps its own copies of helpers that all app tests need. It has its own wait for the stored login at start and its own toast wait. These should live once in the shared test base and be used by every test. That way each test starts logged out, and a test's login can't be overwritten by the app's late read of the stored login.

Right now BikeFixture has a @Before, storedLoginRead, that waits until AccountRepository.accountInfoFlow.replayCache equals listOf(null). It also has waitForShown, which polls toastText(). Meanwhile the base AppTest only idles 300 ms in startServer, which is a guess. Its toast() reads ShadowToast's plain text, and that misses the app's view toasts. The fixes belong in AppTest: startServer waits until SPUtils.prefs() contains "account_info", and toast() first collects the texts of the latest toast's view, then falls back to the plain text. Once that is in place, the fixture's own @Before and waitForShown duplicate the base, so I drop them. I also drop the now-unused Before import.

Callers of waitForShown have to switch to waitForToast. The toastText() users in BleControlTest and AddDeviceTest switch to toast() instead. io and texts move up from BleAppTest and ScreenTest. A test should still pass when it logs in right after setup, with its account surviving, and it should match a view toast by its shown text.